Several HTTP API client methods parse a JSON response into a local variable and then immediately return it. Some also cast the parse result first. This is noise, and a few of the locals have misleading names. Make these methods return the parsed result directly, with no change in behaviour.

In this class, three methods follow the same pattern: getProductList, getProductListWithSku, and the one that parses ProductSkuInfo. Each one fetches data with doGet, extracts the JSON string with getString, passes it to JsonUtils.parseJson2List, stores the result in an ArrayList local and returns that local. Two of the locals are named productDetailRelateInfo, even though they hold a SKU list and a VipProductItem list. Renaming them would only polish names that add nothing. Returning the parse call directly is simpler and removes the misleading names. The existing code already assigns parseJson2List to ArrayList<T> without a cast, so returning it directly should compile unchanged.

The same cleanup covers the other API clients. There, most parseJson2Obj results are cast before being returned. Dropping those casts only works if parseJson2Obj returns the requested type. I still need to check its signature in JsonUtils before relying on that. Null or exception results pass through exactly as before. A test should confirm that the methods compile and still return equal lists for a sample JSON payload.